The audio player's caption handling crashes or misbehaves in a few situations. If the caption sync finishes or fails after the screen's view has been detached, the app can crash with a null view. When a single caption is played and no caption record exists for it, the pipeline fails before the empty view model it is meant to produce can be built. Also, starting a new caption sync while the previous content's caption loading is still running can let old captions land in the freshly cleared caption map, or have that map touched off the main thread. Captions should load reliably without these crashes or stale entries.

The caption sync subscription calls `view.hideProgressCaptionSync()` or `view.showProgressCaptionSync()` when a sync event arrives, and calls hide again in the error handler. Those callbacks can run after the presenter has dropped its view, so each of them needs a null check on `view`. The COMPLETE branch should still call `initCaptionsModel` even when there is no view, because the caption model does not depend on it. Only the UI calls should be guarded.

In the single-caption path, when `singleCaptionToPlay > 0`, the code builds the stream with `Observable.just(singleCaptionModel)`. The `map` step already says that a null caption still produces an empty view model, but RxJava rejects a null passed to `just`, so the stream fails before `map` is reached. I could add a separate branch for the null case, but I would rather keep the single pipeline and its existing empty-model fallback. So I wrap the caption in `Collections.singletonList`, which accepts a null element. The `doOnNext` that preloads the word list on the io thread then checks the element before calling `getFWordList()`, and `map` takes element 0 and continues as it does now. The stream still emits exactly one item.

The next `doOnNext` steps in both the single and multi-caption pipelines write into `captionWordsViewModelTreeMap` and related state. Ticks from playback read that same state, presumably on the main thread. I add `observeOn(AndroidSchedulers.mainThread())` after the heavy mapping in the single pipeline, and after `toList().toObservable()` in the other pipeline. That way the database work stays on the background thread and only the writes move to the main thread. On top of that, `syncCaptionStart` clears the map so that ticks return early during a sync. A still-running `subscribeIniCaptionWord` from the previous content could refill the map right after that clear. So I dispose it first, when it exists and is not already disposed, and then clear.

Tests should cover these cases. A null single caption should produce one empty view model and no error. A sync event or sync error arriving with a null view should not throw, and a COMPLETE event should still build the caption model. Calling `syncCaptionStart` while an earlier load is pending should leave the map empty and unaffected by that earlier load. Map writes should happen on the main scheduler, which can be checked with a test scheduler. I should also check whether other places assign or reuse `subscribeIniCaptionWord` and would need the same disposal.